Several local variables across the app have vague or misleading names. Examples are a numbered "declination1" in the satellites screen, "span2", "flag", "tvTag", an "m"-prefixed local, and a reused "mainIntent" that actually opens the permissions screen. These names make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In the satellites fragment, the location update builds a GeomagneticField and turns its declination into a string held in a local called declination1. It cuts that string to at most two decimals, then assigns it to declinationStr and sets it on the declination view. The "1" suffix implies a second variant that does not exist. I rename it declinationText because it is the display text, which also sets it apart from the declination view and the declinationStr field. The truncation, the dot check and the Math.min bound stay exactly as they are, as do both uses that follow.

The same cleanup applies elsewhere. In MainActivity, mLocationRequest becomes locationRequest, because the "m" prefix suggests a field. span2 becomes span, and commitFragment's tvTag parameter becomes tag. In PermissionsActivity, flag becomes allGranted. In SplashActivity, the else branch's mainIntent becomes permissionsIntent. These are pure renames, so no new test is needed. I only need to confirm the project still compiles and the existing tests still pass.